Job tests built on the shared chat test base need the opened home screen itself. For example, a group-invitation test has to write into the app's group database and start the invitation page from home. Today, opening home gives nothing back, so these tests have no activity to work with.

Right now `openHome()` in `ChatJob` calls `HomeScreen.open()` and throws away the result. It then waits on the clock until `SocketManager` is connected and has a listener for "sio-feed-fetch-chat-list". It returns void. The new group-info test needs the `AppHomeScreenActivty` instance. It passes it to `CoreController.getmNewGroup_db` to insert an invitation row, and to `ActivityLauncher.launchGroupInvitationPage`, and it reads the next started activity from it. The simplest fix is to take `.get()` from what `HomeScreen.open()` returns and return it from `openHome()` after the socket wait.

I hand the activity back only once the wait has passed, so callers never get a home whose listeners aren't registered yet. Existing callers that ignore the return value still compile unchanged. Declaring the concrete type instead of plain `Activity` means it needs a new import, and callers can still assign it to `Activity`. The test that uses it should pin down that starting the invitation page from the returned home actually produces a started activity.